DailyTaskManager reaches the dialog and analytics helpers through odd, numbered entry points: ForceColorDialog.show2, AdTicketDialog.show4, DailyTaskFinishDialog.show7 and AnalyticsReporter.report for the item-get event. These names say nothing about what they do, so readers have to guess why there are numbered variants and what "report" records. The daily-task code should call each dialog through a plain, single show entry point and record ad-ticket grants through a name that says an item was obtained. The arguments, the order of events and the user-visible behaviour must not change.

DailyTaskManager does four things through these helpers. addAdTickets adds the count to the stored SP_KEY_USER_HAD_AD_TICKETS_COUNT value, saves the total and sends an analytics event through AnalyticsReporter.report(null, 2, "adTicket", total, count). The free-pack path sets SP_KEY_C_PACKE_FREE_SOURCE and then calls ForceColorDialog.show2. tryGrantAdCardFree adds tickets and then calls AdTicketDialog.show4. The daily colour-finish check calls DailyTaskFinishDialog.show7 with type 1 or 2. On a true result from type 1, it chains AdTicketDialog.show4 with the reward flag set to true. The numbered suffixes carry no meaning, and "report" is too generic for an item-get event.

I am renaming only the call sites: show2, show4 and show7 each become show, and report becomes trackItemGet. I keep every argument exactly as it is: the null context, the 2, "adTicket", total, count, adCardFree, the true/false reward flag and the ResultCallback. The ordering stays as it is too. SP_KEY_C_PACKE_FREE_SOURCE is still written before the free-pack dialog. SP_KEY_NEW_USER_AD_CARD_FREE is still written only after tickets are added and the dialog is shown. The daily flags are still updated as they are now. I am not merging these helpers or moving the shared-preference logic, because that would change behaviour this task does not touch.

The dialog and reporter classes must offer the new names with matching signatures. That is work in other files and still needs a check: each show must accept these arguments and be callable statically from this file, probably through @JvmStatic if a helper is in Kotlin. If an old name was overloaded, I need to confirm that the new show overloads still resolve to the intended variant. A test should pin down three things: the item-get event fires with the same values, the dialog type and reward flag reach the dialogs unchanged, and each preference flag is written in the same order relative to its dialog.